The large-cave carver doubles its parent's shape value using a bare literal buried inside an override. Tuning cave size means hunting for that number. I want the scaling factor named and easy to find, with today's cave shape kept exactly. I also want a needless cast cleaned up.

Right now `func_230360_b_` in `LargeCaves` returns the parent's value times the literal 2.0D. The comment on it warns that any change alters cave shape in every biome, because one configured instance is shared by all biomes through `CONFIGURED_LARGE_CARVER`. That makes this number the main tuning knob, yet it has no name. I'll pull it into a named double constant, probably inside `LargeCaves` next to the override. Keeping its value at 2.0 means generation doesn't change. Declaring it as a double, not an int, keeps the arithmetic the same.

I'm deliberately not making it a config option. That would open up a per-world setting when all I want is a clear name. While I'm here, the cast on `LARGE_CARVER` looks redundant. `LargeCaves` probably already extends `WorldCarver<ProbabilityConfig>`, and I'll confirm that before dropping the cast. If it doesn't, the field stops compiling. A test should check that the override still returns exactly twice the parent's value.